The FAQ base fragment and the customer-service base fragment each carry their own private copy of the same reflective presenter-building code. Both read the presenter type from the page's generic superclass and pick a public constructor whose parameters take either a Context or the page. Having two identical copies means any fix or change in how presenters are built has to be made twice and can drift. I want one shared way, living with the presenter base in the core MVP package, that both fragments use. Behaviour for existing pages must stay the same.

Today BaseFaqFragment.onCreate calls a private createPresenter(). That method climbs getGenericSuperclass() until it reaches a ParameterizedType and takes the first type argument, unwrapping it to its raw class if it is itself parameterized. It then walks the public constructors and fills each parameter with requireContext() when the parameter type is assignable from Context, or with the fragment when the fragment is an instance of it. It uses the first constructor that fits. If the call fails, it wraps the exception in an IllegalStateException. If no constructor fits, it throws "No usable constructor in …". BaseCSFragment holds the very same body, so this is plain duplication.

I am moving the body into AbsPresenter as a public static generic createFor(Fragment page). Everything that used this now reads page instead, so it calls page.requireContext() and page.getClass(), and checks isInstance(page). A generic static method lets each caller assign the result to its P field without a cast. I also thought about a shared base Fragment class instead. But the two fragments already differ: one implements View.OnClickListener and the network callbacks. Tying them into one class hierarchy is a bigger step than the duplication justifies. A static helper next to the presenter base keeps the change small. It does mean core.mvp now imports androidx Fragment, which is probably fine since it already depends on Context.

The edge cases stay as they were, because the logic is copied word for word. The first ParameterizedType found going up the hierarchy wins, and its first argument is taken as the presenter. The order of getConstructors() decides which constructor is used when more than one fits. requireContext() still runs inside onCreate, where the fragment is attached. After the move, both fragments drop the java.lang.reflect and Context imports and import AbsPresenter. Other base fragments that carry the same private copy would probably benefit too, and that still needs a look.

A test should build a fragment subclass whose presenter has a (Context, view) constructor and check that both arguments arrive. It should also check that a presenter with no suitable constructor raises the IllegalStateException with the same message as before.